The diet screen's back button still uses its own inline lambda, while other screens now route back and close clicks through the shared click dispatchers. It should go through the same shared handling, so that back behaviour is defined in one place and stays consistent across screens.

Today DietFragment wires btn_diet_back to an inline lambda that calls activity?.onBackPressed(). Other screens are moving to the shared dispatchers, each picked by a kind number. The sport detail back becomes app.ui.support.ClickDispatcher kind 27, and the timetable back becomes app.ui.listeners.ClickDispatcher kind 28. The diet back is the odd one out, so I switch it to app.ui.support.ClickDispatcher with kind 7 and pass the fragment in. The generate button keeps its navigate lambda, since only the back action is in scope.

There are two dispatcher classes with the same simple name in different packages, and the neighbouring files import one or the other. I need to import the support one here and must not mix it up with the listeners one. I should still check that support kind 7 really performs a back press for a fragment, rather than finishing the activity the way some close kinds do elsewhere. A test should confirm that tapping btn_diet_back pops the diet screen just as the old lambda did.